Callers across the code base reach the numeric type converter through several different fully qualified locations (an ms.types path, an ms.util path) and under several method names (decode, parseInt, convertObject, toInt). These should all go through the single converter in com.aspose.slides.ms.lang and its toInt method. That one consistent entry point keeps the code compiling and easier to maintain as the duplicates go away.

In this GIF comment extension parser, the header checks call com.aspose.slides.ms.types.TypeConverter.toInt with a second argument of 6. This happens when matching the two-byte prefix and when validating the introducer (33) and the comment label (254) in parse. Elsewhere the same conversion is reached through ms.lang, and in at least one place through ms.util. The ms.lang class is meant to be the canonical one, so every call site has to point there. The fix here is only the package qualifier. The method name toInt, the second argument 6, the compared values and the exception messages all stay the same. I keep the inline fully qualified form rather than adding an import because the neighbouring parsers use it too. It also avoids any clash with another TypeConverter that might already be imported in the file.

The same qualifier change applies to the application, plain text and graphic control extension parsers. Call sites that use decode, parseInt or convertObject have to become toInt in their own files. Other references to the old packages probably still exist in files I haven't reached yet, and a project-wide search should confirm none remain. For tests, I'd feed a buffer starting with 33, 254 and check that it matches, then feed wrong introducer or label bytes and check that parse throws ImageFormatException. That pins down that the byte-to-int conversion still behaves the same after the switch.